Calls to NullChecks helpers across the codebase wrap their arguments in redundant casts to Object. One example is comparing hostnames in StrictHostnameVerifier. The casts do nothing and make the matching logic harder to read. The wanted outcome is that these calls pass their arguments directly, with identical behaviour, so the code reads cleanly and stays consistent.

In StrictHostnameVerifier, the IP-address branch compares canonicalAddress against toCanonicalHost of each subject alt name with NullChecks.areEqual, casting both sides to Object. The hostname branch does the same when it compares absoluteHost to a non-wildcard pattern and when it rejects a bare "*." pattern. The parameters are probably declared as Object, so any String already widens implicitly. The casts only add noise. Dropping them leaves the same overload chosen and the same equality semantics, including the null handling. The wildcard conditions stay exactly as they are: the startsWith "*." test, the indexOf of '*' from position 1, and the length comparison.

I am taking the casts out rather than changing the helpers' signatures, because that would reach far more call sites. The same cleanup applies to checkNotNull, checkNotNullParameter and checkNotNullExpressionValue in other files, and to a stray (Object) on a return in writeReplace. I still need to confirm that no NullChecks method has a String-typed overload that an uncast argument would now select. Existing verifier tests should pin this down: exact, wildcard and IP matches, plus rejection of "*.". They should pass unchanged, since no behaviour is meant to move.